The UI test classes each carry their own private copies of the same helpers: reading a TextView's text, waiting for and checking the next started activity, waiting for a toast, and calling the stub server as another client would. WalletTest, SocialTest and AccountsTest each write these a little differently, with different JSON libraries and URL building. Fixing or extending one copy does not reach the others. Every test class should use one shared set of helpers with the same behaviour, so the tests stay short and consistent and a new test does not need to copy boilerplate again.

Today WalletTest defines its own text overloads for a View and an Activity, a tap, a follow that waits for nextStarted, asserts the class name and starts it, a waitForToast built on ShadowToast.showedToast, and a call that posts JSON to Constants.SERVER_HOST plus the sid. That call parses the answer with Gson, asserts "success" and returns the "contenet" object. The withdraw test also repeats the wait-and-assert-next-intent code inline before it builds MainActivity. SocialTest has almost the same next and text, plus a call/post pair that builds its URL from the "facehelp.server" system property and "/service?_sid=". AccountsTest has a follow that scans past other intents, and a waitStarted(type). These are the same ideas written three ways.

I'm moving them into AppTestBase as protected static helpers. The base gets waitStarted(), next(type) which asserts the class of the very next intent, waitStarted(type) which skips over intervening starts, follow(type) built on next, and waitToast. The HTTP client code goes there too, along with a way to log in as a phone and get its session. I'm splitting waitStarted(type) from follow on purpose. WalletTest's follow and SocialTest's next both require the next start to be the expected class. AccountsTest's follow quietly skipped other starts. Folding both into one method would loosen or tighten some tests without anyone noticing. The AccountsTest callers that depend on skipping probably need to move to waitStarted(type), and I still need to check each of them.

For JSON I'm using org.json's JSONObject instead of Gson. The base imports it, and the shared helpers should depend on one library. This changes call sites: .get("createdMomentId").getAsString() becomes .getString("createdMomentId"). JSONObject.getString throws a checked JSONException, so tests that use the results have to declare throws Exception. viewAProfileFromAMomentPagesItsMoments already does. SocialTest's chatFromTheFriendListAProfileAndAnOrder has to gain it. The Gson, HttpURLConnection and stream imports that then become unused in WalletTest, SocialTest and AccountsTest should go.

The login step in the moment test collapses to a session(bob) call. The user is added with password "abc123", and the old inline login sent that same password, so the shared helper has to log in with it too. The shared call must keep the assertion on "success" that both old copies had, with the answer in the failure message. Otherwise a rejected request would fail later with a confusing null. It also has to keep sending the JSESSIONID cookie only when a session is given.

The renames at the call sites are mechanical. waitForToast becomes waitToast. The inline intent wait in the withdraw test becomes next(MainActivity.class), still passed to Robolectric.buildActivity, because that test needs the ActivityController to check the ViewPager's current item. WalletTest keeps calling text(...), so a shared text helper has to exist in the base with both View and Activity forms. tap can stay private in WalletTest, since it takes a root View rather than an Activity. I also need to check the files I'm not editing directly for other private copies that would now hide or clash with the protected ones.

Because this is a refactor of test support, the tests themselves are the check. The wallet sign-in toasts, the withdraw-back-to-Me-tab flow, the moment paging and SocialTest's order chat should all pass unchanged. An AccountsTest that relied on skipping intents should either pass through waitStarted(type) or fail clearly at the class assertion in next, not hang.